The home screen API interface is written against single-letter names: `z` for the RxJava observable, `l` for Retrofit's response wrapper, and `@k`, `@e`, `@o`, `@d` as its annotations. Nobody can read it without knowing what each letter maps to, and it does not match interfaces that already use the normal Retrofit annotation names. It should be rewritten with the standard, readable RxJava and Retrofit names. Every endpoint path, the "Multi-Domain-Name:api" header, form encoding and parameter maps must stay exactly as they are. The other API interfaces and their callers should move to the same names.

Today `HomeApi` imports `io.reactivex.z`, `retrofit2.l` and the annotations `retrofit2.a.d/e/k/o`. It declares four calls: `getAdvStatus`, `getHomePageActivity`, `homePromotionInfo` and `searchCity`. Each returns `z<l<BaseResponse<...>>>`. Reading the usage, `k` carries the header string, `o` the POST path, `e` marks form encoding and `d` the parameter map. The meaning is recoverable only by inference. `EventReportApi` already uses `retrofit2.http.Headers`, `POST`, `FormUrlEncoded` and `Field`, so this interface is the odd one out.

I'll switch the imports to `io.reactivex.Observable`, `retrofit2.Response` and `retrofit2.http.Headers/FormUrlEncoded/POST/FieldMap`, and map each letter one to one. I won't change annotation order, paths or the header. For example, `searchCity` keeps its form-encoding and POST before the header, even though order doesn't matter to Retrofit, which keeps the change purely about names. `getHomePageActivity` is the edge case. It has no form-encoding annotation and no parameter map, and it must stay that way, because a form-encoded call with no fields would probably fail at Retrofit's validation. I considered aliasing or wrapper types instead, but plain renames are the least surprising option.

The rename reaches further than this file. `EventReportApi` and `CrashDingTalkApi` also return `z<l<...>>`. `DefaultTransformer`'s bound `T extends l<R>` has to become `Response<R>`. Presenters such as `MePresenter`, `NewPeoplePresenterImpl`, `TaskListPresenter` and `AdTaskListPresenter` name `l` or `z` in generics and overrides. Other files still need a look for remaining `z` or `l` imports. A test or build check should confirm that Retrofit creates the service without errors. It should also confirm that each method still posts to the same path with the same header, and that form-encoded calls send their map fields.